The inflate factory methods on the generated binding classes, such as VbpActivityHeadPortraitProductionBinding and VbpActivityImageBeautyBinding, carry explicit casts on the result of inflateInternal. These casts are now redundant. They clutter the code and cause redundant-cast lint warnings. Each method should return the inflated binding with no cast and behave exactly as before.

Each static inflate overload in VbpActivityHeadPortraitProductionBinding calls inflateInternal with the layout R.layout.vbp_activity_head_portrait_production. That includes the one that takes a root and attachToRoot, and the one that passes null and false. Each then casts the result back to the binding type. Dropping that cast only makes sense if inflateInternal is generic, with its return type inferred from the call site. That is probably the case, but I still need to check its declaration in ViewDataBinding. If it actually returns the base ViewDataBinding, dropping the cast breaks compilation.

Once I confirm that, I remove just the cast and leave the arguments and comments as they are. I could suppress the warning instead, but that keeps the noise. The same edit applies to VbpActivityImageBeautyBinding and to the other generated bindings. A compile of the module is the real check. An inflation test that asserts the returned binding has the right type and a non-null root covers both overloads.